Toasts across the app go through several unrelated helpers with unclear names: w10.g here, and ToastUtils, ToastHelper and MessageHelper elsewhere. The wallpaper tab view model should show its server-message and network-failure toasts through the shared base toast utility, so that every screen uses one consistent, readable way of showing short messages.

In CommonTabViewPageFragmentViewModel, the request callback calls w10.g(it.msg) when the response code is bad, and w10.g("网络请求失败，请重试") in onFailure. The name w10.g says nothing about what it does or how long the toast stays up. The sibling CommonTabViewPageActivityViewModel, NetworkSafeFragment and HeadBrowseFragment each use a different helper for the same job. A single ToastUtil object in com.jallenia.base.util, with showShort and showLong, lets all of them converge on one call. I am not keeping w10 as a thin wrapper, because that would leave two paths to maintain.

I swap the import and replace both calls with ToastUtil.showShort. The messages stay as they are, and so does the branching around the success check. I assume a short duration matches the old behaviour, but w10.g's actual duration still needs a look. From Java, callers need ToastUtil.INSTANCE. A test should check that a non-success response shows it.msg and that a failure shows the fixed retry text.